On Amazon devices, the dashboard's last grid tile opens a Google Play "market://details?id=…" link, and the Play Store is usually not there to handle it. When the manufacturer is Amazon, the tile should open the Amazon Appstore listing for the same app (com.valvovel.music.classique_zaman_mp3) instead.

The dashboard test clicks the last child of the grid and expects an ACTION_VIEW intent whose data is "market://details?id=com.valvovel.music.classique_zaman_mp3". That is a Play Store URI, and it is built the same way on every device. On Fire devices there is probably no Play Store to resolve it. The fix is to look at Build.MANUFACTURER when the tile is clicked, and on "Amazon" build "amzn://apps/android?p=" plus the same package. I want the check done at click time, not stored in a field when the dashboard is built, so the URI follows whatever the manufacturer currently is.

The test should keep the market URI assertion for the default manufacturer. It should then call ShadowBuild.setManufacturer("Amazon"), click the same last tile again, and assert the amzn URI from the next started activity. Matching on "Amazon" seems enough. The clicking code itself also needs changing, and the Play Store path has to stay exactly as it is now.